The vehicle mapping service calls its RxJava operators through one-letter method names such as `b`, `a` and `c`. Nobody can tell from these names which scheduler a call runs on or what a branch emits. That makes threading and completion behaviour hard to review in code that talks to the gateway and updates the stored language. Readers should see the standard RxJava operator names, and behaviour must stay exactly the same. Related view models, presenters and services need the same cleanup.

The delete-vehicle path really calls `resendVehicleConfirmationCode`, then `.b(schedulers.ioThread())`, `.a(schedulers.mainThread())` and `.c(...)` into `handleDeleteVehicle`. From the scheduler arguments, `.b` puts the subscription on the io scheduler. Every success branch ends with `Observable.b(null)`. That covers the profile "OK" case after `authProvider.setLanguage(language)`, the language-only "OK" case, the slot validation fall-through, and `handleDeleteVehicle` when the status is "OK". These return `Observable<Void>`, so `.b(null)` is the single null emission that signals success. The matching operators are `subscribeOn` and `Observable.just`, and I'll use those standard names directly. A local helper would only add one more name to learn.

I'm leaving the `.a` and `.c` calls in that chain alone for now. They probably map to `observeOn` and `flatMap`, but they still need a look before I rename them. Nothing about behaviour should change. `just(null)` still emits one null and completes. The language is still stored only on "OK". `handleDeleteVehicle` still compares constant-last, so a null status still throws. The same renaming applies in the other files: `combineLatest`, `filter`, `subscribe`, `getValue`, `from` and `flatMap`. Tests should pin down the following. With test schedulers, the delete call subscribes on the io scheduler. An "OK" mapping emits exactly one null and completes. Any other status errors with `SessionException`. The language is set only when the gateway confirms.